The health screen's content class is built on generic functional interfaces from the `functions` package, such as Action0, ValueCallback, ComposableContent2, and untyped `Pair<*, *>`. It also passes arguments to HealthSetsListContent under names that the list no longer uses. The screen should take typed Kotlin lambdas and nullable MapPoint/distance pairs. It should pass its inputs to the list under the list's real parameter names, so that it compiles and wires the health page correctly.

Right now HealthScreenContent implements ComposableContent2. Its header and footer are Action0, its item builder is a ValueCallback, and both "top" and "bottom" content are `Pair<*, *>`. It then calls HealthSetsListContent with named arguments `healthItems`, `state`, `header`, `topContent`, `itemsBuilder`, `bottomContent` and `footer`. HealthSetsListContent reads `savedSets`, `uiState`, `nearestSet`, `onSetSelected`, `otherNearest` and `onDismiss`. So the names don't line up, and the star-projected pairs can't feed DistanceButtonsItem, which expects `Pair<MapPoint, Float>?` and `((MapPoint) -> Unit)?`. Sibling items such as HealthButtonItem, HealthCardItems and DistanceButtonsItem are moving to plain `@Composable` function types too, so this class should follow. It will implement `@Composable () -> Unit` and import MapPoint instead of the `functions` types.

The mapping needs care. The header callback becomes `onHydrationCheck` and the footer becomes `onDismiss`. The top pair becomes `nearestSet`, the bottom pair `otherNearest`, and the builder `onSetSelected`. That matches how renderHealthScreen constructs the class positionally: log-water, water, navigate, medical, open-report. I am keeping the constructor order unchanged so that caller still works. Both pairs stay nullable, because a null pair hides its button. The remembered key list and the black background are untouched. A test should check that a water tap reaches onLogWater, that report opens via the button, and that null pairs hide their buttons.